The screens need one place to read and write session data: the app session id, the enquiry details the member last entered (name, email, phone, postcode, comment, contact times, interests, callback name and phone), the SMS verification phone, and the saved car, stock and editorial sort choices. Today these values sit behind separate top-level properties and calls on the app session, so screens reach for names that no single holder provides. I want one session store object (SessionStore, the name the screens call) that exposes all of this under the names the screens already use, with the same values the app holds today.

Right now the file defines the session keys as private constants and holds the enquiry values as top-level state: enquiryName, enquiryEmail, enquiryPhone, enquiryPostcode, enquiryComment, contactTime, interested and smsVerificationPhone. Other values go through app.session2, which carries the session id, the callback name and phone, and setters such as setEnquiryComment, setInterested, setContactTime, setEnquiryDetails and setEnquiryContactDetails. The sort choices live on ConfigPreferences. Nothing puts these behind one name. That is the gap: the screens call a single store, and that store does not exist.

I will add a thin object that delegates. It will not move or copy any state, so the top-level properties and app.session2 stay the single source of truth and existing Kotlin callers keep working. I am mirroring the retail config holder I am adding next to this one, so the two stores read the same way. Call sites use different names for the same thing, so the object keeps aliases. getName and getEnquiryName both return enquiryName, getMessage returns enquiryComment, and setContactTimes and setContactTime both write through setContactTime. I would rather carry those aliases than rewrite every caller at the same time. The sort accessors take a ConfigPreferences argument because the store does not own preferences and should not fetch them itself.

There is one JVM clash to handle. A sessionId property would produce a getter named getSessionId, which is the same signature as an explicit getSessionId() function. So I give the property getter the JVM name sessionIdValue. Nullability passes through unchanged: the enquiry getters return String?, while the callback name and phone stay non-null String, because that is how app.session2 types them. The sort accessors are uneven. Car sort has a getter and a setter, but stock and editorial sort only get setters, since that is all the callers need for now.

A test should confirm that each getter returns exactly what the underlying property holds, and that getMessage maps to the comment. Both contact-time setters should produce the same stored value. sessionIdValue and getSessionId() should agree, and the callback setters should round-trip through app.session2. Each sort setter should write to the preferences instance it is given. The call sites that use this store still need checking against these names.